The shared helper in com.lg.common.extensions for getting a LayoutInflater from a View is exposed as a Java-style getter function rather than an idiomatic Kotlin property. Callers should be able to use it as a property. The change brings the adapters' usage in line so they keep compiling and read naturally.

GameActionAdapter's onCreateViewHolder currently calls parent.getLayoutInflater() and passes the result to ItemGameActionBinding.inflate. The extension in com.lg.common.extensions is being turned into an extension property, probably named layoutInflater. Once that happens, the old function import and call no longer resolve. I want callers to read parent.layoutInflater, which is the Kotlin convention. I am not keeping a deprecated function alias alongside it because that would leave two names for the same thing. The import switches to the new name, and the call site drops the parentheses. Inflation stays the same: the same parent and attachToRoot false.

The same swap is needed in GameInfoAdapter, GameSectionAdapter and FlashPlayProtectionAdapter. Any other caller of the old function should be found and updated too, or the build breaks. This should compile-check cleanly. A test would only need to confirm that a view holder still inflates from a ViewGroup parent, which covers the property's behaviour.